The message screen class is hard to read and easy to break. Its states are compared as bare numbers (0 to 5 and 15) even though named constants exist, and two of those names describe the wrong thing. Fields and methods are misnamed: a "line height" that is really the softkey bar height, a "bottom margin" used as a right margin, an "advance" that leaves the screen, a "list screen" painter that draws centred text. Screen targets are raw numbers, and dead locals clutter the code. The names should say what the code does, with behaviour unchanged.

The screen's state machine runs in updateMessage, the key handler and paint, and every branch compares state against a bare literal. Named constants already exist, but nothing uses them, and two of them are misleading. STATE_CONFIRM is 1, but state 1 is where the message is actually sent: the key handler enters it from the main and progress states and resolves it to sent, progress or failed. STATE_DONE is 4, but state 4 shows the thank-you text before quitting, and GameCanvas sets it from PROMPT_EXIT and stops the game on a key press in updateMessageScreen. I will rename them STATE_SENDING and STATE_EXIT, then use the constants in every switch and comparison, both here and in GameCanvas.

Several names describe the wrong thing. The static lineHeight is GameCanvas.softkeyBar.getHeight() + 2, and almost every use subtracts it from viewHeight as the space reserved for the softkey bar, so I will call it softkeyHeight. bottomMargin is only ever subtracted from screenWidth next to leftMargin, so it is a right margin. advance() clears state and leaves, to the menu for item 0 and to returnScreen otherwise, so goBack() fits better. paintListScreen is what paint calls for the exit state, and it draws currentLines centred vertically above the softkey bar, not a list, so I will rename it paintCenteredText. The local lineHeight in paintItemList shadowed the static field and was never used, which is another reason for the rename.

The raw screen numbers 5 and 12 in the sent, failed and goBack paths will become GameCanvas.SCREEN_PLAY and GameCanvas.SCREEN_MENU. I still need to check that those constants really equal 5 and 12, since the whole point is that nothing changes. The anchors 36 and 40 in paintSendProgress become Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT, which add up to the same values, so the long comment explaining the numbers can shrink. I could have added more constants for the kind argument of showMessage. However, the kinds already share their values with the states, and messageKind is compared against them, so passing the state constants keeps the pairs visibly matched.

Much of the code is dead: sign and divisor in formatPercent, several maxHeight computations and their clamps in the painters, startY and totalHeight in paintItemList, placeholder in paintSendProgress, tileW in the tiling loop, and an empty key-18 check in the list state. None of these is read, so I will remove them. One removal changes behaviour. drawCenteredLines computes y2 from lines.length before its null check, so a null array throws before the guard can return. Once that unused line is gone, the guard actually protects the method. I consider that a fix, not a regression.

I will leave the class-initialisation order alone. softkeyHeight is still evaluated when the class is first touched, so the comment about softkeyBar needing to exist first still applies. The linesPerPage formulas keep the same arithmetic, and only the field name changes, so the division-by-zero caveat also stays as it is. Comments that talk about "state 5" or "state 1" by number remain correct, but I may tidy them later.

Because this is meant to change nothing, a test should compare behaviour before and after. It should check that starting with zero messages sent opens the main state and a nonzero count opens the progress state. It should check that key 1 from the main, progress and list states returns to the menu for item 0 and to returnScreen otherwise, and that the sent and failed states route each item to the same screens as before. It should check that the exit state draws centred text and quits on a key press. Finally, it should check that drawCenteredLines with a null array now returns quietly.